EpgAdapter, which lists either labeled entries or catchup EPG entries, is built on the project's own recycler base classes instead of the standard AndroidX RecyclerView adapter. Other adapters in the app are moving to the AndroidX RecyclerView API, so this one should do the same. That way it plugs into a RecyclerView directly and shares one contract with the rest of the codebase.

EpgAdapter currently extends RecyclerAdapter and works with RecyclerHolder, both from the recycler package. Its onCreateViewHolder takes only a ViewGroup, and it branches on the adapter-wide type field rather than a per-item view type. Type 0 inflates item_connect and binds a TextViewHolder. Other types bind catchup EPG entries. The sibling adapters (MultiTypeAdapter, OptionListAdapter, EpisodeAdapter2, CategoryAdapter, PortalAdapter) are moving to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. Keeping this one on the custom base would leave the codebase split between two adapter contracts.

I'll switch the imports to RecyclerView.Adapter and RecyclerView.ViewHolder and make onBindViewHolder take a ViewHolder. I'll also give onCreateViewHolder the AndroidX signature with an int viewType. That parameter stays unused, because the switch still keys on the fixed type field, so behaviour per construction type doesn't change. For this to compile, the holder classes it casts to, such as TextViewHolder, probably have to extend the AndroidX ViewHolder and expose itemView where they used other names. That still needs a look. The count method likely has to become getItemCount as well. Callers that set this adapter on a list view should be checked too. A test should confirm that each type creates the expected holder and binds the right item text.